The settings screen fragment has fallen out of step with the code around it and no longer builds. It imports two different classes both named DeviceInfo. It still implements the old fingerprint callback interface nested in the helper class, and it calls a dialog-dismiss method and an account lookup on the auth registry that have since been renamed. Bring the fragment in line with the current fingerprint, dialog and auth-registry APIs so the project compiles again. Fingerprint enable and disable, the shared "ALL" settings and the per-account timeout lookup must keep behaving exactly as they do now.

Right now the fragment imports both com.ixreto.core.common.util.DeviceInfo and com.ixreto.msa.v3.application.presentation.extras.DeviceInfo. Java rejects two single-type imports with the same simple name, so the file fails to compile before anything else matters. The fingerprint-container check calls DeviceInfo.getInstance().hasFingerprintSupport(getActivity()), which is the presentation-extras class. Other uses of DeviceInfo in the file probably rely on the core one, but I still need to check each one.

I can fix the clash in two ways: drop one import and fully qualify the other everywhere it is used, or rename usages in some other way. The core import may be used in places I'd have to touch. The presentation one looks to be needed only at the single fingerprint check. So I keep the core import, remove the presentation import, and write the fully qualified name at that one call. That keeps the change small and leaves every other DeviceInfo reference resolving as it does today.

The fingerprint wiring has moved. The fragment implements FingerprintAuthHelper.FingerprintAuthCallback and imports FingerprintAuthHelper only for that nested type. The listener interface now appears to live as FingerprintAuthCallback.FingerprintListener. I switch both the import and the implements clause to it. The overridden methods onFingerprintSuccess and onFingerprintReset keep their names and @Override annotations, so I need to confirm the new interface declares exactly those signatures. In both methods the dialog is closed with dismissDialog(), which FingerprintAuthenticationDialogFragment apparently no longer offers. Calling the standard dismiss() on the fragment is the natural replacement. I need to check that the old custom method did nothing extra, such as cancelling the sensor, that dismiss() now fails to do.

The auth registry's account map accessor has changed from getAccounts() to getAccountSettings(). It is used in two places: the shared settings lookup keyed "ALL", and the per-account lookup using entity.getKey().toLowerCase(). The casts to AccountSettings and the null handling stay as they are. The "ALL" entry may still be absent, and the per-account path still falls back when the lookup yields null. I'll check that the renamed accessor still returns a map keyed the same way, including lowercase account keys, so the fallback to new AccountSettings(null) isn't triggered by accident.

The edge cases are about listener re-entry and dismissal order. In onFingerprintSuccess the dialog is dismissed first. Then the switch listener is detached, setChecked(true) is called, and the listener is reattached, so the dialog doesn't reopen. In onFingerprintReset the listener stays attached, so unchecking saves "0". Switching to dismiss() must not change that order. If dismiss() can run after the fragment state is saved, it could throw. The old method may have guarded against that, so that's part of what I need to compare.

A test should first pin down that the fragment compiles against the current APIs. Beyond that, it should check three things. A successful fingerprint closes the dialog and leaves the switch checked without reopening the dialog. A reset closes it and unchecks the switch. The fingerprint container is visible only when the presentation DeviceInfo reports support and the platform isn't EGood. Reading the "ALL" settings and a known account's timeout through the renamed accessor should return the same values as before.